Items sized by FractionLinearLayoutManager come out the wrong size. Sizing follows each item's layout direction (LTR or RTL) instead of the list's orientation. A vertical list in an LTR locale is sized from its width, and anything with an unexpected direction is not scaled at all. Items should be square and sized from the space along the scroll axis.

Right now scaledLayoutParams switches on layoutParams.getLayoutDirection(). LTR takes getHorizontalSpace() times ratio for both width and height. RTL takes getVerticalSpace(), and any other value leaves the params untouched. Layout direction is about reading order, not about the axis the list scrolls on, so this mixes up two separate things. In an LTR app a vertical list gets its items sized from its width, and an RTL app always sizes from height. An unresolved or inherited direction falls through and skips scaling completely. The fix is to switch on getOrientation(): HORIZONTAL uses horizontal space, VERTICAL uses vertical space. The rest of the arithmetic and the square result stay as they are.

Once that is done, the View import is unused and goes. I'll update the javadoc, keeping the worked example: 1000 px wide, 20 px padding each side, ratio 0.4 gives 384 × 384. Before the first measure the space is 0, which still gives 0. A test should check both orientations against known padded dimensions, and check that an RTL layout direction no longer changes the result.